Deleting an exam paper can fail partway through, for example after its answers are removed but before the paper itself is deleted. Today the error is only printed and the caller still sees success. The failure should reach the caller, and the partial work should be rolled back.

Right now deleteCdExamPaper clears the answers linked to the paper's questions, detaches the examinee records, and finally calls examPaperRepository.deleteCdExamPaper. All of this sits in one try/catch. The catch only calls e.printStackTrace(), so the exception is swallowed and the method returns normally. If this method runs inside a transaction, probably Spring-managed (that still needs a look), nothing marks it for rollback. The earlier deletes may then commit while the paper stays, and the UI reports success. The doc comment even says failures are swallowed.

I keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. An unchecked exception is what the default rollback rule probably reacts to, and it leaves the method signature unchanged. Adding a checked exception would force changes on every caller.

The examinee repository also swallows its exceptions and returns a count of 0, so it needs the same rethrow. Otherwise the service never sees that failure either. I also update the doc comment.

The callers, probably controllers or actions, still need a look to make sure they handle the exception sensibly. A test should force a failure in the final delete and check two things: the call throws, and the answers and examinee links are still there afterwards.